The area picker and several other screens tag their network requests with bare numbers such as 2019 and 2024. They then match the same numbers again in their success callbacks. Nothing ties a number to its meaning, and comments are the only record of which number means what. It is easy to mistype a code, so that a response gets silently ignored, or to reuse a code that already means something else. I want every screen to refer to these request codes by a meaningful name from one shared place. Behaviour must stay exactly the same.

In this activity, the area list is requested with code 2019 in two places: the top-level list with an empty id, and the child list with the selected id appended. success() checks for 2019 to parse the list. It also has a branch for 2024 that updates the stored user's city and province. The comment there admits this class never sends 2024. The only link between the send and the receive is the repeated literal 2019, with a comment saying that it "marks the area list". Other screens work the same way: 2037/2038 for bind, 2030 for phone codes, 2036 for feedback, 2042 for gesture reset, 2063 for clubs. Each except the clubs screen has its own comment explaining the number.

I want to use named constants from the shared request-code holder in util, not per-class private constants. One place lists every code, so duplicates show up side by side, and the explanatory comments about what a number means become unnecessary. In this class that means importing HttpRequestCode and using AREA_REQUEST both for the two getArea calls and for the matching check in success(). The 2024 branch uses MODIFY_USER_CITY_REQUESTL. The trailing L in that name is unclear, but I'll reference it as it exists rather than rename it here. I'll trim the comments that only explained the raw numbers and keep the ones about behaviour: the empty id, the appended "null" when areaEntity is missing, the parse-failure toast, and the non-null requirement on cityEntity and provinceEntity.

The main risk is a constant whose value differs from the number it replaces where something outside this class relies on that value. Within this class, the send and the check share one constant, so they stay consistent whatever the value is. I should still confirm that AREA_REQUEST and MODIFY_USER_CITY_REQUESTL hold distinct values, so the two branches don't collapse into one. I should also check that no other code sends 2024 expecting this handler. The other activities get the same mechanical substitution.

A test should drive success() with AREA_REQUEST and confirm the adapter receives the parsed list. It should check that both getArea paths pass the same constant that success() checks. It should also check that an unrelated code triggers neither branch.